The DI provider factories check module results with `NullChecks.checkNotNull` from the `unnamed` package. That helper is not a proper dependency. The factories should use the DI framework's own null-check utility, so they compile against a real library and fail the same way on null.

Right now the static path, `metricsServiceRemote(module, factory)`, calls `module.metricsServiceRemote(factory)` and passes the returned `MetricsService` to `NullChecks.checkNotNull` before returning it. The helper is imported from `unnamed`. It is unclear what that package is. Relying on it ties every provider factory to an odd helper instead of the framework that these `Provider` classes are built around. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this job. So I swap the import and the call, and leave the factory's logic and return value alone.

The same pattern appears in many sibling factories: the VivaCell API ones, Retrofit, the dispatchers, the menu, mock provider, engine, tutorial repository, action manager, Yandex profile and in-app update manager. Each gets the same swap of the import and the call. After that I should search the project for any remaining `unnamed.NullChecks` use before deciding whether the helper can go. A test should pin down that a module returning null still makes the static method throw, and that a non-null `MetricsService` comes back unchanged.